The uploaded sitter profile screen does not build. Its country observer still expects the fragment's old form binding type and reads a static field under a name the fragment no longer exposes. The fragment's mBinding now holds a different form binding, and the int constant is now called INITIAL. The observer should work with the fragment as it is now. When the country list arrives, the hours picker should still be filled with the country names, the selection should be set, and the rate text should turn black. Tests that open the profile through mBinding depend on this screen compiling and binding correctly.

In the branch for uploaded profiles, the observer in case 1 of MultiObserver casts f$0 to UploadedSitterProfileFragment and treats the incoming object as a List of CountryData. It logs the list, then reads the fragment's mBinding again before each use. Each time, it throws an UninitializedPropertyAccessException naming mBinding if the binding is unset. With the binding, it sets the rate input's text colour to black, sets the hours picker's value to selectedCountryIndex, and sets the displayed values to countryNames. It sets the range from 0 to countryNames.length - 1, turns off wrap, and, if the binding is set, attaches the listener. Every one of those locals is declared as SitterFormBinding. It also reads the static int UploadedSitterProfileFragment.$r8$clinit into i, and I can't tell what that name is meant to convey.

The fragment has moved on. Its mBinding is now typed as SitterFormBinding2, and the int constant is exposed as INITIAL. The observer therefore assigns a field of one binding type to locals of another and refers to a static that no longer exists. Both break compilation. Nothing about the behaviour is wrong; the code has simply drifted from the class it reaches into.

The smallest correct fix is to make the observer match the fragment. I'll import app.databinding.SitterFormBinding2 in place of SitterFormBinding, retype all seven locals, and read INITIAL. I could cast mBinding back to the old type, or keep a second field on the fragment with the old type, but neither is a good choice. The cast could only work if one binding class extended the other, and I don't know that. A parallel field would make two names for one binding that could drift apart. Since this observer uses only rateInput and hoursPicker, the new binding type must offer those same views, and I still need to confirm that in its layout.

Behaviour must stay exactly the same. Each null check on mBinding remains in place before each use, so an unset binding still throws naming mBinding. The final check is still an if-not-null guard around attaching the listener. The picker range still maps onto the countryNames indices, so three countries still give values 0, 1 and 2. The listener still gets the same array the picker displays. The comment on a null list still applies, because that logic is untouched. The value read into i doesn't appear to feed the code below, so renaming the constant shouldn't change any result. Only the name it is read by changes.

Other code has to follow the same renames. RetryRefreshListener is being moved to SitterListBinding2 and to the mBinding and mViewModel fields on UploadedSitterFragment, and AddAddressNewFragment is gaining mBinding and mAddAddressViewModel aliases. I still need to search for anything else that refers to SitterFormBinding or to the old static name on UploadedSitterProfileFragment. That includes the other cases in this observer, if any of them touch that fragment.

The test should open UploadedSitterProfileFragment with a real sitter argument, let it settle, and drive it through mBinding. That proves the field is the type the screen uses and that binding happens. For this observer in particular, I'd like a test that delivers a country list. It should then assert that the hours picker's minimum value is 0, its maximum is the list size minus one, its displayed values are the country names, and its value equals selectedCountryIndex. The rate input's text should also be black.